When a driving route search fails or returns no paths, the map screen ends up completely empty: the start and end markers the user just saw disappear, and nothing explains why. The markers should stay visible whenever there is no route to draw, so the user still sees both points. They should be replaced only when a route is actually drawn.

Right now onDriveRouteSearched calls mAMap.clear() first, before it even looks at errorCode. That wipes every overlay, including the start and end markers placed by setFromAndToMarker. So on any non-success code the map is blank, and the else branch only logs a warning through Logger.w. The success branch has the same problem: when driveRouteResult is null, getPaths() is null, or the list is empty, nothing gets drawn and the user still sees a cleared map. The clear runs too early, and that is the whole cause.

I'll move the clear inside the innermost check, just before the first DrivePath is taken and the DrivingRouteOverlay is built. The map then gets cleared only when there is something to replace the markers with. I'd rather not remove just the markers one by one, because the clear also removes any previous route overlay, and that is still wanted when a new route is drawn. I'll update the comments on both branches to say the markers survive a failure. A test should cover three cases: a failing error code leaves both markers on the map, a success with an empty or null path list leaves them too, and a success with at least one path clears the map and draws the overlay.